The code still casts in places where the generic types already give the right result. Examples are `(View)` on each default view taken from a table model, `(Person)` and `(Medium)` on datasets fetched from typed table models, and `(Rectangle2D)` on `modelToView2D` results. These casts are noise. They trigger redundant-cast warnings, and they make readers wonder whether the types might differ. The goal is to drop them where they are unnecessary, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In `OverviewPanel.resetConfig`-style code, each table panel's columns are rebuilt from `getTableModel().getDefaultViews().get(0).getColumns()`, and every call wraps the list element in `((View) ...)`. The children table loop converts field indexes with `fieldToColumnIndex` and is wrapped the same way. The casts only make sense if `getDefaultViews()` returned a raw or loosely typed list. The other call sites use the same casts, and `StammbaumFrame` and `FilterEditManager` cast `getViewsModel()` results to `View`. Together these suggest the models already expose `View` as the element type. So the casts are redundant, and the `View` import becomes unused once they go.

I could also suppress the warnings or leave the casts as harmless. Removing them is better, because a needless cast hides the real type contract. If someone later changes the generics, the compiler then flags mismatches at the call site instead of a cast deferring them to a runtime `ClassCastException`. I will remove the import too, so no unused-import warning replaces the cast warning. The same cleanup applies across the other panels and scripts: `PersonPanel`, `MediaTablePanel`, `AdjustPersonIds`, and `ScaleRichTextPane`, where `modelToView2D` already returns `Rectangle2D`.

Runtime behaviour cannot change, because removing a cast that the static type already satisfies changes no semantics. Null handling after the former casts stays the same. The main check is that everything compiles, which proves the declared types really match. A simple test is a reset of the overview panel that confirms each table still gets its first default view's columns. For children, it should confirm the field-to-column conversion still happens.